The medication screen and several other classes cast values that are already of the target type: responses passed to typed Volley callbacks, elements from typed lists, and a task result that is cast twice. These redundant casts clutter the code, trigger IDE and lint warnings, and hide which values really are typed. The aim is to remove them across the app without changing any behaviour.

In ViewAllMedicationActivity, the lambdas passed to sendPostRequestWithJsonPara cast response to JSONObject before assigning it to mainObject. The lambda passed to sendPostRequestWithMap casts response to String. Dropping the casts only compiles if those VolleyClient methods declare typed listeners: JSONObject for the JSON-parameter calls and String for the map call. I still need to check those signatures, because if a listener is raw the cast is what makes the assignment compile. Where the type is already known, each cast is a no-op, so nothing changes at runtime.

The same cleanup applies elsewhere. filterList, getDiagnosis and getSurgery probably return List<String>. regionList, messages, nationalities and items appear to be typed lists of RegionModel, ChatModel, NationalityModel and RadiologyModel. Once those casts go, some model imports become unused and should be removed with them. In AppCallbacks the outer String cast around requireNonNull is redundant, but the inner cast on task.getResult() stays, since the task may be untyped. No new test is needed. The checks are that everything still compiles with no new unchecked warnings, and that the existing screens parse responses exactly as they did before.